On the registration SMS step, a null reply from the server resets the resend button from a background callback, which can crash or misbehave. The countdown can also flash a zero or negative count before it resets. The button should stop counting and read "继续" without errors. The countdown should never display a non-positive number.

In the null-reply branch of the SMS request callback, cancelTimer() and resendSMSBtn.setText("继续") run right there in the callback. That callback is probably on a worker thread, and touching the button from there is not allowed. Elsewhere the countdown already routes UI work through handler.post, so I wrap both calls in a Runnable posted to the same handler. That matches the existing pattern and keeps the timer cancel and the text change in order on one thread. A runOnUiThread call would also work, but mixing the two styles adds no value.

In the timer's posted Runnable, the label is set with timerCount-- before the check for timerCount <= 0. If a tick arrives once the count is already at or below zero, the button shows a zero or negative value. Guarding the setText with timerCount > 0 fixes that. The following check still cancels the timer and shows the plain resend text. A test should confirm that a null reply leaves the button reading "继续" with no crash, and that the countdown ends on "重新发送验证短信" without ever showing a number below one.